The util package has classes with cryptic one-letter names such as `D` and `T2`. Call sites like the notification detail screen can't be understood without opening the helper. The helpers should have descriptive names so readers can tell what a call does. Behaviour must stay exactly the same.

Today the notification detail activity formats the timestamp with `D.getFriendlyTime(data.getTime(), "MM-dd HH:mm")`. `D` is a static helper whose header says it covers channel, date and filter-range utilities. The name `D` says none of that. Toasts go through `T2.getInstance().show(...)`, which is equally opaque. I want to rename `D` to `CommonUtils` and `T2` to `ToastUtils`, keeping every method name and signature. Then each caller only needs its import and its qualifier changed.

A pure rename is the point here. Splitting `D` into separate date and channel classes would be more thorough, but it is also riskier. A broad name covers the mixed contents for now. In this activity I swap the import and the one `getFriendlyTime` call. The other callers need the same treatment: the notification fragment, the pay dialogs, the VIP dialog, and the `IndexTest` assertion on `getDate()`. Other references probably exist and still need a search. Existing tests should pass unchanged, and a compile failure would flag any missed reference.